The menu screens test covers job 22 only halfway. It taps the locked level 21, sees the "purchase failed" toast and checks that the level list stays on screen. Nothing checks the other outcome: after a successful purchase of the level pack, the player should see the success toast and be able to start level 21. Without that, a regression in the paid path, such as the level staying locked or the wrong level opening, would go unnoticed.

Today the level-list part of the test drives the failed purchase. It taps the level-21 cell at (345, 100), waits for "很遗憾购买失败！！", idles 500 ms and asserts that Screens.current() is still the list. I want to continue that same test from where it leaves off. I will switch the purchase stub to answer paid, using Purchase.answerPaid(true). I should check that the stub really offers that switch. Then I tap the same cell and wait up to 3000 ms for "恭喜您购买成功！！". Reusing the same session, rather than starting a new test, also shows that a failed attempt does not get in the way of a later successful one. I also update the class comment so it names job 22, and add the imports of MainGameScreen and mm.purchasesdk.Purchase.

After the success toast I tap the cell a second time, expecting it to open the level now. Screens.inPlay(host) should hand back the MainGameScreen. The key assertion is that the screen's levelNo field is 20. The number is probably zero-based, so 20 means level 21, and the assertion pins down that the right level opens rather than just some game. One thing to watch: the stub's paid answer may carry over into later tests. I need to see whether it resets between runs, the way ShadowToast is reset elsewhere.